On the NFT share screen, tapping Weibo checks whether WeChat is installed and complains "您还未安装微信客户端", so people without WeChat cannot share to Weibo. People who have WeChat but no Weibo get no warning at all. Image saving also reports success even when the bitmap fails to encode. A share can then go out with a broken or empty file, and "图片保存成功>手机相册" shows even when the gallery insert failed. Shared files are PNG data under a ".jpg" name. Sharing should check the right app, never send a failed image, and report saves honestly.

In ShareNFTActivity, the Weibo branch of the share click handler logs the "share_nft_click" event and then gates on `AppApplication.mWxApi.isWXAppInstalled()`. That check was probably copied from the WeChat branch. It asks about the wrong app and shows the WeChat message. I'll replace it with `BaseUtils.isAppInstall(context, "com.sina.weibo")` and the message "您还未安装微博客户端". The early return stays, so `saveImage("isWB")` only runs when Weibo is present. The sibling share activities have the same copy-paste mistake, so I'm fixing them the same way to keep the screens consistent.

The bigger issue is how save failures spread. `saveMyBitmap` sets `isSave = true` right after calling `compress`, whatever `compress` returned. `saveImage` ignores the return value entirely and only logs an IOException. Meanwhile `imageFile` has already been assigned the new path, and the file was created before the write. So a failed encode, or an IOException thrown after that assignment, leaves `imageFile` pointing at an empty or partial file, and `sharePlatform` passes it straight to the share params. My fix is for `isSave` to take `compress`'s boolean directly. In `saveImage`, both a false return and an IOException will set `imageFile` to null. I'd rather null the field at this one call site than thread a status through every caller, because `sharePlatform` already reads `imageFile` and can treat null as "no usable image."

`sharePlatform` then needs a guard at the top. If `imageFile` is null, it shows "分享图片生成失败" and returns before building `Platform.ShareParams`. This also covers the WhatsApp/Telegram path, which dereferences `imageFile.getPath()` and would otherwise crash. `saveImage` still returns the bitmap on failure, as the comment there says, so callers that display the snapshot are unaffected. The existing timestamp naming stays, including the note that two saves in the same millisecond share one file.

Two honesty fixes go along with this. The file name changes from ".jpg" to ".png", because the data is written with `CompressFormat.PNG`. Receiving apps that sniff by extension will then see a type that matches the bytes. The gallery copy, taken only when `isPlatform` is empty, now shows the success toast only if `MediaStore.Images.Media.insertImage` returns non-null. On failure it stays silent, which is better than a false claim. The javadoc should also say the result is true once `compress` succeeded, not merely ran. The other share activities make the matching changes and also null-check their streams before flush and close. I should look at this file's flush/close block, which I'm not changing here, to see whether it needs the same guard when the stream fails to open.

For tests, I'd pin down these cases. With Weibo absent, the Weibo option shows the Weibo message and never calls `saveImage`. With a bitmap whose `compress` returns false, `saveMyBitmap` returns false, `imageFile` ends up null, and `sharePlatform` toasts and builds no share params. With an IOException thrown from `saveMyBitmap`, the outcome is the same. A successful save produces a name ending in ".png". With an empty platform tag and a failing `insertImage`, the gallery success toast does not appear.